On the bookshelf, tapping Access on an audiobook loan does nothing, because only ebook loans open. Audiobook loans should open in the media player the same way ebook loans open in the reader, so readers can listen to what they borrowed.

Right now `readerReference` in BookshelfViewModel filters the stored records for one whose `storageKey` matches the loan's `fullRecordId` and that `isEbook`, then returns its `recordId`. For an audiobook the ebook filter drops the record, the result is null, and the fragment's `open` quietly does nothing. I could add a second, audio-only lookup beside it. I'd rather have the view model return the matched `LoanRecord` itself and let the fragment choose by format. `MediaPlayerActivity.newIntent` takes the whole record, not an id, and this way one lookup serves both players. If no record matches, `open` just returns. A record that is neither ebook nor audio also does nothing, same as now.

The fragment then branches: for `isEbook` it launches `NubeReaderIntent` with `recordId`, and for `isAudio` it starts `MediaPlayerActivity`. I'll also check for any other callers of `readerReference`. The player test currently builds the intent by hand from the repository. It should go through the UI instead: Bookshelf, the Audiobooks filter, then Access, and it should end in MediaPlayerActivity showing the title.